The Robolectric UI tests keep reading a TextView's text in long, repeated ways. CustomerTest has its own private helper that takes a parent view. StatementsTest and BusinessCardTest each have a private helper that takes an id on the current screen. Many assertions still cast and call getText().toString() inline. This duplication makes the tests noisy and easy to let drift apart. Reading a label's text should look the same in every test class, whether the label is found on the current screen, in a list row, or in a dialog.

Today each test class solves "what does this label say" on its own. CustomerTest declares a private static helper that casts a child of a given parent to TextView and returns its string. StatementsTest and BusinessCardTest each declare an instance helper that does the same for view(id) on the current screen. LoginTest has no helper at all. The home-screen total assertions in CustomerTest and LoginTest, and the row and dialog checks, spell out the cast and getText().toString() inline. The cause is simply that the shared base class AppTestSupport offers view(id) but no text accessor.

I'll add two overloads to AppTestSupport. One is a static text(View parent, int id) for rows and dialogs. The other is an instance text(int id) that delegates to it using screen().requireView(). That matches what view(id) already resolves against, so existing behaviour stays the same. Then I delete the three private copies and their now-unused TextView imports, and rewrite the inline casts in CustomerTest, LoginTest and StatementsTest to call the helpers. Keeping the names identical to the existing private helpers means the calls that already exist in StatementsTest and BusinessCardTest compile unchanged against the inherited versions. An overload that takes a Dialog would be one more API to maintain.

The dialog case needs care. Dialog is not a View, so for the "You Received" button label I pass dialog.getWindow().getDecorView() as the parent. That lookup should find the same child that dialog.findViewById finds. This is a pure refactor, so no new test is needed. The existing assertions on balances, names and totals should pass with the same expected strings, which confirms the helpers resolve the same views. A failed lookup still surfaces as an exception, just as the inline casts did.